The aspect-ratio frame layout exposes two public setters that are both named `This`, told apart only by a float or int parameter. Call sites can't be read, and the class doc repeats the odd name. Callers need clear method names for setting the aspect ratio and the resize mode.

Today `AspectRatioFrameLayout` has two overloads named `This`. The float one stores `videoAspectRatio` and requests layout when the value changes. The int one does the same for `resizeMode`. Because the name says nothing, the player view's calls, such as `contentFrame.This(bitmapWidth / (float) bitmapHeight)` and `contentFrame.This(resizeMode)`, only pick the right method through the argument type. A slip like passing an int where a ratio was meant would quietly pick the resize-mode overload. I am renaming them `setAspectRatio(float)` and `setResizeMode(int)`. This also removes that overload trap, and the names match the existing static helper `setResizeMode` in `RdExoPlayerView`.

The bodies, including the change-only `requestLayout` guard, stay as they are. I will update the three call sites in `RdExoPlayerView`: the artwork path, the video-size path and the static resize helper. I still need to search the project for any other callers. A test should check that each setter changes only its own field and requests layout only when the value differs.